The main screen's tab code depends on Kotlin runtime classes through short, opaque names like e.Pair, e.c.b.j, e.i and a b() method. Nobody can tell what a tab provider is or how the lazy fragment list works. I want this code to use the standard Kotlin runtime names so it reads clearly and can be maintained. Tab order, titles and fragments should stay as they are.

TabFragmentsProvider extends an unclear base class j and implements e.c.a.a_2. Its b() method builds four title/fragment pairs through i.a: QR reader, history, favorite and settings. TabPagerAdapter passes the provider to e.d_2.a, which is probably the lazy helper. That way the fragments are built once, on first use, and reused for the adapter's lifetime. Everything here works. The problem is that the names say nothing, so the contract is hard to see: a zero-argument function whose result is held lazily. I'll map the types to their real counterparts. j becomes Lambda, a_2 becomes Function0, i.a becomes TuplesKt.to, and b() becomes invoke(), which is what LazyKt.lazy will call.

The rename has to happen together with the adapter. The adapter should hold a Lazy<Pair<String, Fragment>[]> and read getFirst() and getSecond() in place of c() and d(). The other main-screen classes switch to Intrinsics in the same pass. The order of the pairs must not change, because TabSelectionListener uses tab.getPosition() both as the pager index and as the title index. The generic Pair[] array creation is unchecked, but it was unchecked before too. A test should check that getCount() is four, that titles and fragment types come back in order, and that two getItem calls return the same instance, which shows the lazy value is built only once.